The per-app permission screens use a bare literal 10 for the "ask every time" permission mode. It appears when storing the user's choice from the allow/ask/deny dialogs, and when deciding whether the fine-location switch can be used. Nothing in the code says what 10 means, so a reader has to guess, and the value could drift between screens. I want every place that means "ask" to refer to one shared, named definition. Each screen should behave exactly as it does today: the same stored mode, and the switch disabled in the same cases.

In AppStateListFragment, several dialog handlers call entry.setMode(10) when the user picks the "ask" option. In one handler this is case 1 with no confirmation. In the other two, case 1 or case 2 follows a recordNotAllowFineStatus(entry, "ASK") call. Elsewhere the fine-location header checks entry.getMode() == 10 || entry.getMode() == AppOpsManager.MODE_IGNORED twice: once to disable fineSwitch and grey the header titles, and again in the click listener to return early. MessageCallPermsStateFragment has the same e.setMode(10) pattern in its own dialogs. The problem is readability and consistency. The allowed and ignored modes use AppOpsManager names, but the ask mode is an unexplained number repeated in many places.

I will route every occurrence through ZuiOpsWrapper.MODE_ASK. The wrapper class already sits between this code and the vendor ops layer, so it is a natural home for a mode that AppOpsManager does not define. Each literal could instead get its own private constant per fragment. That would still leave two independent definitions that could disagree, so one shared name is better. I have to confirm that MODE_ASK holds exactly 10. Any other value would silently change what gets persisted and when the switch locks. I will leave the literal 4 in MessageCallPermsStateFragment alone, because it is a different mode and outside this task. The nearby comments still say "mode 10". They stay numerically accurate, but they could now point to the name instead.

Both the write side (setMode) and the read side (the two getMode comparisons) must switch together. If only one side changed, a future change to the constant would stop the switch from disabling for entries stored as "ask". A test should check that choosing the ask option in each dialog stores the same value as before. It should also check that an entry in ask mode keeps fineSwitch disabled and that clicks on it are ignored, just as for MODE_IGNORED.